Opening a DTR record for editing goes wrong when the user's division has no PSS entries, or when the chosen PSS has no feeders. In that case the screen tries to select the first real entry, which does not exist. For such an empty list the editor should open with the "-Select Pss-" placeholder (and the feeder placeholder) selected. Non-empty lists should keep preselecting as they do now.

In the PSS loader, pos starts at 1. It stays 1 when the record's PSS id matches nothing, so the first real entry after the placeholder gets selected. The feeder loader does the same when check is true. When pssList or feederList is empty, the adapter probably holds only the placeholder at index 0. Calling setSelection(1) then points past the end, which may fail or leave the spinner in a bad state. I clamp the index with Math.min(pos, list.size()). The placeholder sits in front of the real entries, so list.size() is the last valid index. For an empty list that gives 0, the placeholder. For any non-empty list pos is already within range, so behaviour there does not change. I could add an explicit isEmpty branch instead, but the clamp is one expression, and I update the comments to describe the empty case.

The test needs a division with no PSS (sign in as je01 on G03). It should assert that the PSS spinner shows "-Select Pss-". I'll split the record-opening code out of assertRecordPreselected so both tests can reuse it. The existing Ramnagar case should still pass.